The string extensions carry duplicate names for the same helpers: isEmailValid next to isValidEmail, decoded next to decodeUrl, plus an unused-looking toDisplayName. Callers pick names at random. One name per helper is wanted so the extension library stays small and predictable.

Right now isEmailValid only forwards to isValidEmail, and decoded only forwards to decodeUrl. Neither adds any behaviour. toDisplayName splits on single spaces and runs capitalized on each word. It is part of the same alias cleanup being done across the Boolean, Uri, TextView and accessibility extensions. I keep the documented originals, isValidEmail, capitalized and decodeUrl, because they are the ones with doc comments and real bodies. Dropping those instead would leave the documented names as the aliases.

Before deleting anything I need to find every caller of isEmailValid, decoded and toDisplayName in the project and move it over. The onboarding view model's credential check is one of them and switches to isValidEmail. For toDisplayName I still need to check whether anything relies on its word-by-word capitalization. If something does, that caller has to do the split and capitalize itself. Behaviour stays the same, so the tests should pin isValidEmail and decodeUrl on the existing examples, such as the URL-encoded JSON case, and the build should compile with no leftover references.